The shared utilities in the common library have been reorganised: the cache helper, the toast-based error reporter and the request-parameter map helpers the driver app uses now go by different names and entry points. The certification and vehicle screens (car info, add car, both user info forms) still call the old ones, so they no longer line up with the library. These screens need to use the current utilities while behaving exactly as before: same cached OCR token, same request parameters, same error messages shown to the driver.

Right now each of these fragments does the same three things through the old helpers. In onInitialize it reads the OCR token once, with CacheUtil.get(context).getAsString("ocr_token"), and the comments note that a missing token blocks OCR captures until the fragment is created again. It builds request parameters with MapUtil.get().append(...) chains, or passes MapUtil.empty() for parameterless GETs such as "v1/user/cert/info" and "v1/user/center". And in the RxJava error consumers it reports failures with ToastUtil.error(getContext(), e).

The need comes from the common library. The cache accessor, the error reporter and the map factory have been renamed, probably as part of a wider cleanup there. This app has to follow. In CarInfoFragment that means the token read goes through PermissionStore.get(...).getAsString("ocr_token"). Every parameter map starts from MapUtil.newMap(). Every error path calls ErrorHandler.handle(getContext(), e). UserInfoFragment, UserInfoFragment2 and AddCarFragment get the same treatment, and I expect a few more callers elsewhere in the module still need a search.

I am choosing a direct substitution at each call site. The alternative would be a local shim that keeps the old names alive and forwards to the new ones. That would shrink the edit, but it would leave two vocabularies in the codebase and hide the migration instead of finishing it. The calls are simple and uniform, so a mechanical swap is cheap and easy to review. I am not touching control flow, keys or the surrounding logic.

Three spots need a closer look rather than blind replacement. First, MapUtil.empty() becomes newMap(). If empty() returned a shared or immutable instance and newMap() returns a fresh mutable one, the GET calls should behave the same, but I need to check that nothing downstream adds common parameters to that map in a way that depends on which kind it gets. Second, ErrorHandler.handle may do more than the old toast did, for example maintenance detection. AddCarFragment already calls getTopPageManager().showMaintain(throwable) before reporting, so I need to check that the new handler doesn't trigger that page a second time. Third, PermissionStore has to read the same storage CacheUtil wrote to. If it doesn't, a token cached before an app update disappears, and every scan is refused until it is fetched again.

Several behaviours in CarInfoFragment must not change. checkData still swallows NullPointerException silently and reports everything else. updateUserCenter's error path still hides the loading indicator and finishes the activity after reporting. The submit path still strips the dots from the dates and sends the same keys, such as "runningLicense", "runningLicenseSubPage" and "carNo". All of these stay as they are, and only the helper entry points change. The import block also has to drop CacheUtil and ToastUtil, or the build will complain once the library stops exporting them.

A test should check that ocrToken is filled from the "ocr_token" key in the new store, and that a value written there before start-up is still seen. The maps built for the cert vehicle lookup and for submit should contain the same keys and values as before. On failure, a non-NullPointerException error in checkData should go through the error handler, while a NullPointerException should produce nothing. The updateUserCenter error path should still finish the activity. For AddCarFragment, the maintenance check should run once, before the error is reported.